Several data binding classes, including the password-input widget binding, refer to their layouts through `R$layout`. That is not a valid way to name the nested `layout` class of `R` in Java source, so these classes do not build. They should refer to their layout IDs through each module's `R` class in the normal form. The `bind` and `inflate` helpers should keep working as before, so the widget and feature modules can compile and inflate these views again.

The password-input binding imports `com.peldania.lib_widget.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads then pass `R$layout.peldania_widget_password_input` to `bind` or `inflateInternal`. The layout's ID lives in the nested `layout` class of the library's `R`, and in source that class is written `R.layout`. The dollar form does not resolve as a source name, so the file fails to compile before any of this logic runs.

I could import the nested class directly (`com.peldania.lib_widget.R.layout`) and write `layout.peldania_widget_password_input`. But a bare `layout` identifier is easy to confuse with locals. It also differs from how Android code usually reads. I'll import `com.peldania.lib_widget.R` and write `R.layout.peldania_widget_password_input` at all three call sites. The arguments around it stay as they are: `root`, `attachToRoot`, the `null, false` pair for the parentless overload, and `bindingComponent`.

The same pattern appears in other bindings, and each one needs its own module's `R`. The title, guide-popup and popup-comm bindings use `com.peldania.lib_widget.R`. The language-item binding uses `com.gw.cp_mine.R`, and the debug web tools binding uses `com.gw.component_debug.R`. I shouldn't point them all at one package. Other bindings in the project probably share the same pattern, so I should search for every remaining `R$` reference and fix them the same way.

The main check is that each module compiles. Beyond that, a test should inflate the binding through each `inflate` overload and confirm it is non-null, with its fields populated. It should also confirm that `bind` on a view inflated from `peldania_widget_password_input` returns the typed binding.